The screens in the app modules wire their views and click handlers through ButterKnife using the generated R2 class instead of the real R class. We want these classes to use the module's own R ids directly, so that the R2 class is no longer referenced and view binding and click handling keep working as they do now. This applies to the cloud-shop price screen and the other screens that use R2.

Right now CloudShopSetPriceActivity imports com.dorbelia.mobile.R2. Its @BindView fields (iv_select, All, tv_priceName, lv_data, title_txt, ll_submit) and its @OnClick list (title_back_img, ll_submit, rl_cloud_muti_price) all use R2.id constants. The body of OnClick, though, already compares view.getId() with R.id values, so the file mixes the two classes. The other activities and bindings in the mobile and product modules follow the same pattern. R2 exists only so that annotation values are compile-time constants in library modules. Since we are moving away from it, every annotation has to point at R.id. I'm switching each annotation's reference and dropping the R2 import rather than keeping R2 alongside R. Keeping both would leave the mix in place and hold onto the dependency we want gone.

This compiles only if R.id values are usable as annotation constants in these modules, which probably means the build config for the library modules (non-final R fields, the ButterKnife gradle plugin) needs a look too. Every file that imports R2 has to change in the same pass, or the build breaks once R2 stops being generated. The ids themselves stay exactly the same. A test should confirm that each bound field is non-null after ButterKnife.bind. It should also check that tapping back, submit, and rl_cloud_muti_price still reaches the handler branches.